In saveBookFavorite, the local that holds the serialized book is named as if it held chapter data. It actually stores the whole manga detail, either the selected manga wrapped under a "manga-detail" key or the activity's mangaResponse. The mismatch makes the favorite-saving path harder to read, and it is easy to confuse with the real chapter-handling code elsewhere. Rename it so the name says what it holds. This is part of a wider naming cleanup, and favorite-saving behaviour must not change.

saveBookFavorite builds a JSON string and stores it with setBookContent on a new BookFavoriteDb. There are two paths. When the book is not from the library and IsRecent is true, the string is gson.toJson of ApplicationParams.selectedManga, wrapped as {"manga-detail":...}. Otherwise, and always in the library branch, it is gson.toJson of BookDetailActivity's mangaResponse. In every case the content is book-level data, yet the variable is called chapterJson. That misleads anyone who reads this code next to real chapter logic. Renaming it to bookJson matches both setBookContent and the BookFavoriteDb naming.

This is a pure rename inside one method, so the risk is small. The variable is local, declared at the top of the try block, and every assignment and read is in this method. I must replace each one, including the concatenation that builds the wrapped form, or it will not compile. I am keeping Gson, the "manga-detail" wrapping, the casts to BookDetailActivity and the setStatus calls exactly as they are. The setStatus(1) and setStatus(0) calls on either side of setBookId look odd, but changing them is out of scope for a naming cleanup.

Related renames go in alongside this one for the same reason: maxDownload becomes downloadCount, temtext becomes keyword, catalogAll becomes catalogRank in the rank tab, and jsonDocument becomes gson. None of them changes logic. A test should save a favorite through each branch and check that the stored book content matches gson output, with the "manga-detail" wrapper present only on the recent path.